The VPN test setup is copied between SyntheticConnectivityTest and SyntheticTestWorkItemTest. Both tests reset the cached Clearcut tracker, sign in a test account, point the discovery flag at the local gateway, then build the Bridge VPN service and bring its tunnel up over a Wi-Fi network. The two copies will drift as either test changes, and other tests that need a running Bridge VPN would have to copy the same steps again. There should be one shared way to sign in and start the VPN against a gateway.

Today setUp in SyntheticConnectivityTest does everything inline. It clears ClearcutTracker's cachedInstance, adds a "user@example.com" Google account and sets it through AccountUtil. It sets Simon__discovery_uri to the gateway's discovery path, creates BridgeVpnService through Robolectric, and calls tunnelUp over network 101 with TRANSPORT_WIFI. SyntheticTestWorkItemTest repeats the same sequence, spread between its BackgroundWorkManager, probe and STUN flag setup. It already imports static helpers such as addNetwork, tunnelUp and setFlag from SyntheticConnectivityTest, so that class is already the shared home for these helpers.

I'll pull the sequence into a public static method on SyntheticConnectivityTest. It takes a Context and the GatewayServer and returns the ServiceController<BridgeVpnService>, and both setUps call it. The gateway has to exist before the method runs, because the discovery flag needs its authority. Ordering is the edge case. In the work-item test the account used to be set before the gateway started, and the discovery flag before the other flags. Now they are set afterwards, just before the VPN is created. Nothing reads them earlier, so that should be fine. Resetting the Clearcut cache after cancelAllWork rather than before should also be harmless, but it is worth a look. The Tycho UID package mapping stays in SyntheticConnectivityTest's own setUp because it is specific to that test. The work-item test can also drop its now unused imports, and its context can become a final field.

No new test is needed. Both existing suites should pass unchanged, which shows the helper still leaves the tunnel up and the account signed in.